The click helper in com.alipay.sdk.m.view is named hwnuesrkb9, which tells a reader nothing. It is used across many activities, fragments and dialogs. It should carry a descriptive name so call sites read clearly and future maintainers can find and understand it.

Every screen wires its buttons through hwnuesrkb9.setClickEvent with a view and a Runnable or method reference. Examples are iv_back here in ExamineMessageDetailActivity, tv_action, tv_cancel, ll_check_in and layout_get_reward. The class name is unclear, and a reader has to open it to learn what setClickEvent does beyond a plain listener. I take it to be a throttled click helper, but I should confirm that the class really suppresses repeated taps before I name it ClickThrottleUtils. I'll rename it in place and keep the package and the setClickEvent signature, so every caller only swaps the import and the class qualifier. A wrapper or a deprecated alias would leave two names to keep in sync.

Because callers import the class by name, every file that uses it has to change together, or the build breaks. That covers activities, fragments and the hdmqft9 dialogs. I'll search the whole project for any remaining hwnuesrkb9 reference, including in layout or proguard rules. No logic changes. A compile across all modules, plus a quick check that back buttons still finish once, is the real test.